When no store is reachable and the product details never arrive, tapping Subscribe in the purchase dialog does nothing. There is no alert and no feedback. The attempt should fail visibly, with the app's purchase-failure alert, so the user knows the purchase could not start.

In BillingFlowLauncher, the product is looked up in billingClientWrapper.productDetailsFlow by productId. If that lookup yields nothing, the launcher simply returns. Nothing downstream hears about the failed attempt, so the paywall shows no error. I want that branch to report failure the way the billing library does for a product it cannot sell, ITEM_UNAVAILABLE, by writing it to the wrapper's responseCode. SubscriptionRepository.purchasesError then reads responseCodeFlow instead of purchaseErrorFlow, so the existing failure alert can pick it up. Reusing a real BillingResponseCode avoids adding a separate error channel.

The product without offers still returns silently. I'm leaving that case alone here. The dialog's LocalContext is probably a ContextWrapper rather than the Activity itself, so the activity lookup has to unwrap baseContext until it finds one. PurchaseDialogTest should scroll to and click Subscribe, wait for premium_pro_failed_alert_msg, dismiss it with OK, and then close the dialog.